Locking an app does not survive normal use. When the main screen starts again and rescans the installed apps, an app I locked no longer shows as locked in the list, though the database still has it. When a locked app is updated, the system's removal notice unlocks it and deletes it from the database, so every update silently drops its protection. Apps whose icon is not a plain bitmap, such as adaptive icons, fail to save at all. Locks should stay marked across restarts and updates, and only a real uninstall should clear them.

Three separate paths lose the lock state. First, `addScannedApp` appends each scanned `AppInfo` to `appList` as it is, so the mark that `isAutoStartEnabled` reports is never restored from the database on a fresh scan. The database already knows which apps are hidden, so I will set the mark from `appDb.countHidden(pkg) > 0` as each app arrives. Second, `UninstallBcReceiver` treats every `PACKAGE_REMOVED` the same way. It sends the pkgremoved broadcast to the lock service and deletes the rows. An update also delivers `PACKAGE_REMOVED`, but with `EXTRA_REPLACING` set to true. I could try to re-add the app when the package comes back, but that would need a second receiver and would leave a window where the app runs unlocked. Returning early when the extra is set is simpler and keeps the lock in place for the whole update.

Third, `AppDatabase` casts `app.getIcon()` to `BitmapDrawable`. That throws for adaptive icons and other non-bitmap drawables, which is probably why only some apps ended up saved. Drawing any drawable into an 88×88 ARGB bitmap through a `Canvas` works for every type and keeps the stored size the cast-and-scale path produced. One side effect is that `setBounds` changes the bounds on the shared drawable, so I should check whether the list relies on them. The test helper in `Phone` forces bitmap icons, which hides this bug, so it should use the package manager's default activity icon instead.

The tests should pin the following. After locking, stopping the service and relaunching still reports the app as marked. A removal intent with `EXTRA_REPLACING` leaves the service locking the app, with `countApp` and `countHidden` both still at 1. A genuine removal afterwards still clears the rows. A plain scan saves every app, including the ones that have the default icon.